Our ViewModels, McqTestViewModel among them, take their repository through the constructor, but Dagger has no way to build them. Each one needs hand-written creation code, so the shared ViewModel factory cannot supply it. Screens should get their ViewModels, repositories included, through dependency injection.

McqTestViewModel currently declares a plain primary constructor that takes McqTestRepository. Dagger cannot construct it unless some module provides it explicitly. The factory that resolves ViewModels looks them up in a map of Class to Provider<ViewModel>. Each entry needs a binding, and the cleanest one is a constructor marked @Inject, so that Dagger generates the provider itself. I am annotating the constructor with @Inject and importing javax.inject.Inject, rather than writing @Provides methods per ViewModel, which would duplicate each constructor. The behaviour stays the same: generateDpt and the other methods still return a fresh LiveData fed from viewModelScope.

The same annotation goes onto the other ViewModels. ViewModelProviderFactory also gets @Inject and @Singleton, so the map is injected once. The map still needs @IntoMap/@ClassKey bindings in a module, and that wiring probably needs a look. McqTestRepository must itself be injectable or provided. A test should check that the graph resolves McqTestViewModel through the factory.